Some fields in the app have names that say nothing about what they hold, such as the account dialog's `button1` and a static `MaterialStyles.a`. This makes the code hard to read and maintain. The fields should get descriptive names, and the app's behaviour must not change.

In the account dialog, the save button is kept in a field called `button1`. It is looked up from `R.id.save`, and the click listener that reads the username and password is attached to it. The name gives no hint of its role, so I am renaming it to `saveButton`, which matches the view id. The field is private, so only its assignment in `onCreate` and the `setOnClickListener` call need to follow. The other fields, `sp`, `edUser` and `edPass`, are readable enough that I am leaving them alone.

This is part of a wider naming cleanup. The most visible other piece is that `MaterialStyles.a` becomes `mainActivity`, which changes the call in `FileSelectActivity` to `MaterialStyles.mainActivity.restart()`. Every other reference to the old static name still needs a search, because the build will fail on any one I miss. No behaviour changes, so a compile plus a quick run of save-credentials and restart is enough.